The search-results preview composables still use a project-local unit placeholder as their return type. This covers the error, empty, icon and sold-out previews and the cached icon lambda exposed through getLambda. Neighbouring UI code is moving to Kotlin's own unit type, which leaves these previews mismatched. Callers and the composable-lambda plumbing that expect a composer-and-int callback returning Kotlin's Unit need casts or cannot use them directly. The previews should return and advertise Kotlin's Unit, behave exactly as before, and stay consistent with the rest of the UI package.

Right now SearchPreviewsKt has four preview functions: previewError, previewEmpty, previewIcon and previewSoldOut. Each takes a UiComposer and a changed int. Each runs its body only when composer.shouldRun((changed & 3) != 2, changed & 1) allows it, otherwise it calls skipRest, and then it returns EmptyResult.INSTANCE. The static field lambda is typed Callback2<UiComposer, Integer, EmptyResult>. It is built from ComposableLambdas.lambdaInstance with PreviewIconLambda, and getLambda returns that same typed callback. EmptyResult carries no information. It is a marker for "nothing returned", which is exactly what kotlin.Unit is. The trouble is consistency. Other UI classes are switching their callback generics and return values to Unit, among them StarBottomSheet, ScreenContentKt4's LinkText, ExpiringStarsSample and ContentObservable. Once they do, a Callback2 ending in EmptyResult no longer lines up with consumers typed against Unit.

The fix is to import kotlin.Unit, change the four return types and the lambda field and getLambda generics to Unit, and return Unit.INSTANCE everywhere EmptyResult.INSTANCE is returned now. Another option would be to keep EmptyResult and convert at the call sites, but that just moves casts into every caller and keeps two meanings of "no value" in the project. I also won't touch the rawtype double cast through (Callback2) on lambdaInstance. It is unchecked either way, and changing its target type is enough. The three lambdas registered in the static block are not stored, so nothing typed refers to them here.

The behaviour in the bodies stays the same. The shouldRun condition, the skipRest fallback, the similarItems call with 3504 and 49, and the icon loading in previewIcon are all untouched, so skipping still happens exactly when the low two bits of changed equal 2. One edge case is the PreviewIconLambda, PreviewEmptyLambda and the other lambda classes. If they declare their invoke result as EmptyResult, they need the same change, or they will return the wrong singleton behind the unchecked cast. I still need to look at those classes, and at any caller of getLambda that stores the result in an EmptyResult-typed variable. It is probably worth searching the project for remaining EmptyResult uses once this is done, to see whether the type can go away.

A test should call each preview with changed values whose low two bits equal 2 and with values whose low bits differ. It should assert that the returned object is Unit.INSTANCE and that skipRest is called only in the first case. It should also check that getLambda returns the same instance across calls and that invoking it yields Unit.